Three private methods in the `digitizersLaugherPanda` class, `sortAndReport`, `stepRand` and `stepRandString`, crash with an IndexOutOfBoundsException. Each one walks over `values` and reaches one position past the last element on its final pass. These methods should visit every element of `values` exactly once and finish normally, so that callers get their result and do not get an exception. The comments beside these loops should also describe the corrected behaviour.

Each of these methods loops with Kotlin's inclusive range `0..values.size`, so the counter ends up equal to `values.size`. In `sortAndReport` there are two nested loops written this way. The inner one indexes `values[l]` and will throw once `l` reaches `size`. In `stepRand` and `stepRandString`, the comments say the final pass reads `values[i]` one past the last index. The fix is the same everywhere: switch to `0 until values.size`, which is half-open and stops at the last valid index. I could use `values.indices`, but `until` keeps the loops close to their current form and keeps the outer `k` loop's meaning obvious. In that loop, `k` is a value compared against `values[l].toInt()` rather than an index. Bounding it by `size` still matches the idea that the contents are the numbers up to size minus one. A value equal to `size` would no longer match, though, and I'm fairly sure that was never reachable without the crash anyway.

The existing comments name the inclusive bound as the fault, so they need rewording to describe the exclusive range. An empty `values` now simply skips the loops. A test should call each method with a small non-empty list and check that it returns without throwing. For `sortAndReport`, it should also check that every element is visited.